The Room types in the sunpath and location code are imported under local aliases. RoomDatabase appears as BaseDatabase in one file and as DatabaseBase in others. SupportSQLiteStatement appears as SqlStatement, and SharedSQLiteStatement as SharedStatement. Because of this, one class goes by different names depending on the file, and readers have to check the imports to learn what a cast or a type really is. The goal is for every file to use Room's real class names with plain imports. Behaviour must not change.

Right now LocationInsertTask imports RoomDatabase as BaseDatabase, SupportSQLiteStatement as SqlStatement and SharedSQLiteStatement as SharedStatement. In both branches of its `when (mode)` it casts `dao.database` to the alias. It checks it is off the main thread and ends the transaction in a finally block. Mode 0 calls insertAll on the insert adapter. The other branch acquires the delete statement, then releases it in its own finally. The cause is naming. The same RoomDatabase is called BaseDatabase here and DatabaseBase in the location helpers and the view model. That makes it look like two different types.

I want to drop the aliases and use the real names everywhere. The other option is to pick one alias and use it across the project. That still hides the library type and keeps the indirection that causes the confusion. Plain imports are also the simplest form. In this file the change covers the three imports, the casts to RoomDatabase at the start of each branch and before setTransactionSuccessful and endTransaction in both branches, and the declared types of the delete statement and the acquired stmt. Control flow, the mode values and the comments stay as they are.

Because aliases only exist at compile time and are local to the file that declares them, every use in a file has to change together with that file's imports. Otherwise it no longer compiles. That covers LocationInsertAdapter, which extends SharedSQLiteStatement and types its stmt; insertLocation and DeleteLocationClickListener, which cast for runInDatabase; and LocationViewModel. Other files probably use the same aliases, so I need to search the project for them. No runtime test is needed. A clean build, plus the existing insert and delete paths still working, is enough evidence that the rename is purely cosmetic.